Our custom view classes are cluttered with Kotlin-style runtime null checks (Intrinsics.checkNotNull…) on inflated views, findViewById results and setter parameters. This is plain Java, so the calls add noise and a Kotlin runtime dependency. Remove them without changing how the views behave.

In ButtonSexAnimationIcon the constructor inflates button_sex_icon_animation_layout into the view itself, looks up buttonAnimationMotionLayout, and runs Intrinsics.checkNotNullExpressionValue on the result before casting it to MotionLayout. setMotionLayout also calls checkNotNullParameter. The parameter is already annotated @NotNull, and the lookup searches a layout we just inflated into this view. So the checks only enforce what the layout guarantees, and they tie plain Java code to kotlin.jvm.internal. The same pattern appears in NumberPickerLayout, OnlineUsersView, InputFieldView, IconButton, SearchLogoView, AppUpdateView and probably others, so I'm removing it everywhere together instead of adding a Java-side replacement such as Objects.requireNonNull.

The one behavior change is in the failure case. If the id is ever missing, the error becomes a NullPointerException on first use rather than an immediate one naming findViewById. I accept that. The cast and the assignment stay as they are. Once the last Intrinsics use in a file is gone, the unused kotlin import there should probably go too, so each file needs a check. A test should inflate the view and assert getMotionLayout() returns a non-null MotionLayout.